The CRM API controllers turn JSON arrays into typed model lists through several differently named helpers that do the same job: the SDK's Convert class offers more than one way to parse JSON with a generic type, and the JSON and time utilities have the same kind of overlap. Callers pick whichever name they remember, so the code is inconsistent and hard to maintain. The goal is to move every caller in the sales-lead (Tourc) controller onto the SDK's one generic JSON-to-object entry point. The results each call returns must stay the same.

Today the controller for clues, provinces, industries, contacts and success-experience customers reads a JSONArray from the response. It calls String.valueOf on the array and passes that string, together with a TypeToken<List<…Model>>().getType(), to Convert.fromJsonByType. The result is assigned to a typed List. In most places ArrayUtils.isNotEmpty then decides whether the list is used. The same pattern shows up in the contract, customer and contact controllers, which use fromJsonByType or Convert.parseType for the same purpose. So there are several names for a single operation: deserialize a JSON string against a reflective Type.

The need is consolidation, not a behaviour fix. I'm settling on Convert.fromJson(String, Type) as the one spelling, because the sibling controllers are moving to it as well. Keeping fromJsonByType in one controller would leave the old name alive and block removing it from Convert. The alternative of keeping fromJsonByType everywhere and dropping fromJson seems worse, because fromJson is the conventional Gson-style name and the other controllers are moving to it as well.

The main thing I have to confirm is overload resolution and the return type. TypeToken.getType() returns a java.lang.reflect.Type, so the call should bind to the Type overload and not to any Class-based one. Assigning straight to List<ClueModel> and the other model lists without a cast only compiles if fromJson(String, Type) is declared generically, probably as <T> T. I need to check that signature in Convert. The contract controller still casts to List<String> when passing the result to addAll. That suggests inference in argument position may behave differently from plain assignment. Here every call is a plain assignment, so no casts should be needed.

Next, the edge cases. All but one of the calls sit behind a null check on the optJSONArray result, so the string passed in is never the literal "null". The exception is the success-experience customer call, which converts a top-level array. The comment says its converted list is passed on as is, with no empty-list substitution. Whatever fromJson returns for an empty array or bad input goes straight to the caller. So fromJson has to behave exactly like fromJsonByType on those inputs: same null-or-empty result, and the same handling of exceptions. If the two differ, for example one swallows a parse error and returns null while the other throws, this call site is where it will show. I also want the list elements to come back as real model instances and not as generic maps. That depends on fromJson respecting the full parameterized Type.

Other things have to change alongside this. Every remaining fromJsonByType and parseType caller across the project needs to move. The contract, customer and contact controllers are being migrated too, along with the related JSONUtils, time-parsing and JsonHelp renames. After that, a project-wide search should show whether the old names on Convert can be deprecated or deleted. I'll leave that deletion until I'm sure nothing else, including other modules, still calls them.

A test should feed a sample clue_list and a province_list through the controller's parsing path. It should check that the resulting lists have the expected size, that the elements are ClueModel and SalesLeadProvinceModel instances, and that their fields are filled in. It should cover an empty array, which gives no substituted list where isNotEmpty guards the call. It should also pin down what the top-level success-experience call returns for an empty array and for malformed JSON, so that any change in that pass-through behaviour is caught.